When hosting a multiplayer game, connection failures go unnoticed. If the session header cannot be written to the new client, or the game fails to start, the error is swallowed. The host is left with a half-set-up game and no message. Such failures should be reported to the user as a stream error, the same way other connection problems are.

Right now the listener creates the GameServer and writes the header under the stream's write lock, ending with appName, then setPoint. It catches IOException and ignores it. It then carries on building the scene, wiring touch listeners and starting the engine. After that, a second catch around waitStop/start/playStartSound silently drops any exception. So a broken pipe during the handshake still yields a seemingly live game bound to a dead stream.

The listener already has onStreamError, so I'll route both failures there instead of adding a new path. After a header write failure I'll return right away, so no scene is attached to a stream that never carried its header. The start failure happens at the very end, so reporting it is enough, and the start sound stays skipped. The client-side handler and the server-start paths in the connection classes should get the same treatment, so that every connection failure surfaces consistently. A test should check that an IOException from the header write calls onStreamError and leaves the scene and proxy unconfigured.